In TextEditDialog, the Controller instance used to send text is held in a variable and parameter called `sendTask`. That name suggests a task or runnable, not the controller itself, which misleads readers of the send path. The naming should say plainly what the object is, with no change in behaviour.

Right now the send button path gets the instance from `Controller.getInstance(requireContext())` and stores it in a final local named `sendTask`. It hands that to an anonymous Runnable on a single-thread executor, and the Runnable calls the static helper `sendText`, whose parameter is also `sendTask`. The name reads as if it were the background job. In fact the executor and the Runnable are the task, and the object is just the controller. That mismatch is the only problem. The logic is fine.

I am renaming both the local and the helper parameter to `controller` so the type and the name agree. This matches the other renames under way, such as the bitmap and dial-response names elsewhere. Because the helper is private and static, and the local is used only inside the anonymous class, nothing outside the file depends on these names. Capture semantics stay the same because the local remains final. There is no behaviour to test beyond the build still compiling and sending text as before.